The job detail screen is out of step with the rest of the app. The job-detail record, the service API client and the login/certificate helper now use clearer names, but this fragment still reads the old field and method names, so it no longer builds. Its location-permission check also goes through a helper whose name does not say what it does. I want the screen to build and behave exactly as before: the same sections per job type, the same price, status, address and image handling, and the same rule that the map's my-location layer needs location permission.

Right now the fragment binds a `SettingsStore.TechInfo` directly into its views. It checks `settings.jobType` against "cleaning", "repair" and "install" to decide which layouts to hide. Cleaning builds its price from `cleaningPrice`/`cleaningUnit` and install from `installPrice`/`installUnit`. Unknown types fall through to the last branch, which hides the same sections as cleaning. Thai locale uses `jobTypeTh`, `jobStatusTh` and `appointmentTh`. Every other locale uses `jobType`, `jobStatus` and `appointment`. The address is `address` plus three generic `addressLine2..4` fields. Problems, problem images and distance come from `problems`, `problemImages` and `distance`.

The record these reads depend on now has descriptive names, and the fragment has to follow them. The new names are `jobTypeEn`, `jobStatusEn`, `appointmentDateEn`/`appointmentDateTh`, `serviceCost`/`serviceUnit`, `installTotal`/`installTotalUnit`, `district`/`province`/`postalCode`, `installList`, `symptom`, `problemImg` and `radius`. The same renaming runs through the neighbouring classes. The booking view holder now reads `telephone`, `jobTypeEn` and `appointmentDate`/`appointmentTime`. The tech info dialog moved from single-letter fields to `name`, `lastName`, `rating` and similar. The client call becomes `requestJobDetail`, and the certificate setup before image downloads becomes `Core2019AccessLoginFirstState.acceptSelectedCertificates()`.

I could add old-name aliases to `SettingsStore` so this file needs no edits. That would leave two names for every field and hide which one is current, and the other screens are already moving to the new names. So I update the references here, one-to-one. For the permission check, the code calls `android.support.v4.app.a_2.b`, whose name is unclear. `ActivityCompat.checkSelfPermission` is the standard support-library call for this, and the booking view holder imports `ActivityCompat` as well. It returns the same `PackageManager.PERMISSION_GRANTED` comparison, so the early return when both fine and coarse location are missing stays as it is. I need to add the `ActivityCompat` import.

I have to keep the mapping faithful. `serviceCost`/`serviceUnit` should be the cleaning price the old `cleaningPrice` held, and `installTotal` the install figure. I still need to check in `SettingsStore` and the parser that fills it that each new field is populated from the same JSON key as before. Otherwise the screen compiles but shows the wrong value. The same goes for `district`/`province`/`postalCode` replacing the three address lines in that order, and for `radius` replacing `distance`.

Some behaviour stays the same on purpose. The `.equals` calls on `jobTypeEn`, `problemImg` and `latitude` still throw if the field is null, just as the old ones did, so the parser must keep defaulting them to empty strings. An empty `problemImg` still hides all three image slots. Empty coordinates still keep the fallback values. Only the first three image names are loaded. The null check on `language` before comparing to "th" is unchanged.

A test should build a `TechInfo` for each job type, plus one unknown type, and check which layouts are gone and the exact price string. For example, cleaning should give the cost, a space, then the unit, and install should give the total and its unit. It should check the Thai and non-Thai status and appointment text, the two-line address format, and that an empty `problemImg` leaves the slots invisible. A separate check should confirm that with both location permissions denied, the my-location layer is never enabled.